When a cashier scans in the ElreLia receipt screen, some goods never reach the screen they need. A weighed item scanned by a plain barcode should open the weight/quantity screen. A marked item, such as shoes, should open the marking-code (data matrix) screen. An item that has analogues should open the analogues screen. Today these cases dead-end, and the cashier cannot finish adding the item. Scanning should route each kind of good to its proper follow-up screen for this receipt. Nothing should be added to the receipt until that screen has been completed.

In `onNomenclatureSelectedContinuation` the selected nomenclature goes to the repository with a set of callbacks: modifiers, related goods, messages, success, failure and units that cannot be returned. The `activity` callback launches `SaveNomenclatureContinuation`. The view model navigates only from inside those callbacks. No callbacks are supplied for analogues, for the mark screen, or for the goods-selected step that leads to the weight screen. When the repository decides one of those screens is needed, the ElreLia flow has nowhere to go. I expect the repository already exposes these callback slots for other receipt screens, but I need to confirm their exact parameter names and signatures before wiring them.

I will supply three callbacks that navigate through ElreLia-specific directions. `analoguesCallback` passes the analogue data as JSON. `markDialogCallback` builds a `NomenclatureData` from the nomenclature's id, name, picture, selling price and purchase price, serialises it, and passes the receipt type. It also marks the navigation as opened from ElreLia. `goodsSelectedCallback` sets the scanned code on the nomenclature and creates data with quantity one via `nomenclatureRepository.createData`. It then opens the weight screen with the receipt id, `navReceipts`, the data-matrix code, the modifiers and related-goods JSON, and `openedFromElreLia`. I am routing through navigation rather than saving directly so that quantity or mark entry happens first. The `openedFromElreLia` flag probably lets the target screens return to this flow, which still needs a look.

Edge cases: modifiers or related goods may be null, and then those arguments are left null. The `toJson()!!` calls assume serialisation succeeds. The `NomenclatureData` import and the doc comment need updating. The test should scan a weighed item and then a shoe item. It should check that the weight and data-matrix actions fire in that order, that the receipt id and `openedFromElreLia` arrive as arguments, and that the receipt stays empty.